The web container tests cover the in-app browser (qzd://app/bs/open), a backend page's call into qzdApp, and the embedded page (qzd://app/bs/get). Nothing checks the document preview route, qzd://app/bs/readFile. A regression there would go unnoticed: the file might not download from the backend, or the reader might not show it, and no test would fail. I want a test that opens that route for a document that has to be downloaded first. It should confirm that the reader screen appears and that, once the download finishes, it shows the title, the file name and the real file size.

The test class describes three flows, W1 to W3, and each one starts from the home activity through a RouteBuilder route. The readFile route is the fourth entry point into the web container, and it takes the extras url, titleName, fileName and needToDownLoad. I add a fourth test in the same style and extend the class comment with a W4 line. The document is served by the harness backend under stub/files/report.txt, so the download path is exercised for real instead of being faked.

Downloading to storage probably checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A permission request would stall a Robolectric run. So I grant both permissions through the shadow of the application before starting the route, which matches a user who has already allowed storage access. After start(), AppHarness.follow(home) gives me the launched activity, and I assert it is WidgetReadFileActivity, the class I bring into the imports.

The download finishes asynchronously, so one idle() call may not be enough. I loop idle() at most 10 times until "39.0B" appears among the visible texts. That string is the size label I expect for the 39-byte stub, and I still need to confirm the stub file really is 39 bytes and that the reader formats sizes that way. Waiting on the size label is better than waiting on the name or title, because those could be shown from the extras before any bytes arrive. The size only shows up once the file is actually on disk. The final assertion checks that "年度报告", "report.txt" and "39.0B" are all visible. The failure message includes the full list of visible texts, so a mismatch is easy to diagnose. No production code changes. This test pins the existing behaviour in place.